The follow lists for themes and for current immobilizations have no working "add" action. Every other follow list built on the entitled-follow base lets the user open a form to create a new entry. These two do not, so a user cannot create a theme or a current immobilization from the screen where they browse them. Each should get a simple add form with a designation field that saves through the matching persistence service. The panel factory must also be able to open these forms by enum, the same way it opens every other home panel.

Today the panel factory builds its panels through a switch on the panel enum. Most entries go to abstract getters that concrete factories implement, such as getPanelHomeIncome1 and getPanelHomeExpenditure1. The theme and current-immobilization follow panels extend PanelHomeFollowEntitled, but neither one overrides getThirdLink. So there is nothing for their add button to go to. The cause is simple: no add form exists for either entity, and no enum value exists to route one.

I am writing two small forms on PanelHomeEntitled, mirroring the existing entitled forms. Each one maps the designation text field to and from the entity's entitled property and returns the persist service from ThemeFactory or CurrentImmobilizationFactory. Each gets an enum value, placed next to the related entries, and each follow panel's getThirdLink returns that value. In the factory I have a choice. I could add more abstract getters like the others, but that would make every concrete factory implement identical code for forms that do not change from one product to another. Instead I am using lazily created, cached fields with concrete getters in the base factory. One instance is made per factory and reused on later calls, and concrete factories need no change. The new switch cases call these getters.

There are some edge cases. The cached panel is reused, so its text field may still hold text from the last time it was opened. Clearing that is probably the job of PanelHomeEntitled, and it is worth checking that it resets on display. The follow panel for themes lives in the ae package and imports PanelCoreInterfaceEnum for the override. I also need to confirm that the follow-enum constants PanelHomeFollowTheme and PanelHomeFollowCurrentImmobilization already exist.

A test should check that the factory returns a non-null panel for PanelHomeTheme and for PanelHomeCurrentImmobilization. It should also check that repeated lookups return the same instance. Each follow panel's getThirdLink should return the expected enum. Finally, getField should copy the designation text into the entity's entitled, and setField should copy it back.